The library code under src/main/java refers to its own resource class, com.sydalio.android.R. The resource-generation step in Prepare does not produce that class, so the library code cannot find its resources. Generated resources must include an R for com.sydalio.android, whether or not any AAR packages are listed.

Right now Prepare reads aar-packages.txt and strips it. It passes --extra-packages to aapt only when that list is non-empty. So aapt writes R classes only for the app's main package and for whatever AAR packages are listed. Nothing is written for com.sydalio.android, even though the sources in src/main/java import that R. Those sources probably fail to compile, or end up pointing at the wrong class.

I'll always append com.sydalio.android to the extra packages. If the file is empty, it becomes the only entry. If not, I join it on with a colon, the same separator the list already uses. That also means --extra-packages is now passed every time. Hard-coding the name here is simpler than editing aar-packages.txt, which UnpackAars probably writes again on each run. One case still needs a look: if the manifest package is already com.sydalio.android, or the AAR list already has it, aapt gets a duplicate, and I should check whether it accepts that. A test should confirm com.sydalio.android.R is generated, both with an empty package list and with a non-empty one.